When the screen rotates while a chat room's workspace is open, the workspace comes back broken. Its views and title are missing, and tapping the tabs no longer switches pages. After a turn the workspace should look and behave as it did before, with a working tab strip.

TabSubjectFragment does all of its setup in onActivityCreated, but only when savedInstanceState is null. That covers reading the arguments, initView, the title, selectLinear and registering loginStatusObserver. On recreation none of this runs. The new view has no wired click listeners and no title. The observer, which is removed in onDestroyView, is also never added back. The fix is to run the setup on every view lifetime. VerificationFragment has the same guard and needs the same treatment.

Once setup runs unconditionally, the child fragment manager will already hold the tab page it restored in golo_fragment_container. If selectLinear then adds a page on top of it, pages stack up. So I remove the restored pages first and let selectLinear build the tab fresh. The test turns the screen and checks that the first tab is ProMessageFragment. It then taps linear_remote, checks that the tab becomes GoloHistoryFragment, and checks that the child manager holds exactly two fragments, so no duplicates survive.